The hand-scoring code is hard to read because several names say nothing about what they mean. The table method that returns a top card is called `extremeCard`, which does not say which end it picks, and its `byValue` flag misstates what the flag controls. In the play-decision logic, a running flag called `twoOK` decides whether a play goes ahead, and each candidate's score is held in a variable called `th`. Anyone tuning the AI has to trace every use to learn what these names stand for. I want names that describe their meaning, and game behaviour must stay exactly the same.

`Table.extremeCard(boolean)` has two branches. With `true` it returns `CardRanking.findHighest(cards)`, the top card across the whole table. With `false` it returns `CardRanking.highestCard(cards, flags)`, which probably limits the search by the selection flags. Both branches return the highest card, so "extreme" only hides that. The parameter `byValue` is also misleading, because both branches rank by value. What the flag really decides is whether selected cards count. I'm renaming the method to `highestCard` and the parameter to `includeSelected`. The body stays as it is.

In `HandScorer` the method is used in a few places. When hands are built, `othersCards.extremeCard(true)` gives `card1`, which is compared against the lead card of `SLOT_FIRST`. The backup path gets `leader` from `remaining[i]`. The candidate scorer compares the `false` result to the `SLOT_FIRST` lead, and compares the `true` and `false` results to each other to award 7.5. Each of these becomes `highestCard` with the same argument. The `true` call can return null: the backup path checks `leader != null`, and the scorer checks for null before calling `getValue()`. I'm keeping those checks exactly as they are. The `false` call in the `SLOT_FIRST` comparison is dereferenced without a null check, which is existing behaviour and not something this rename touches. Other classes in the project may also call `extremeCard`. They need a look and must be switched over, or the build breaks.

I did think about splitting the method into two, one for all cards and one that respects flags. That would remove the boolean argument entirely. But it would change the public surface of `Table` more than this cleanup needs, and it would mean deciding which `CardRanking` helper each new method wraps. A clear parameter name already makes each call site readable, so I'm keeping the single method with its boolean.

The local `th` shows up in four nearly identical blocks in the candidate enumeration. Each block builds a `Score`, passes it to `scoreCandidate` along with `myCards`, `histories` and `hands`, and adds it to `candidates`. `candidateScore` says what that object is. The name `twoOK` is worse, because it suggests the check is about twos. In fact it is a chain of fallbacks. The first test that passes allows the play, and the tests cover card counts, value margins of 3.5 or 2, hand matches, leftover counts, and whether an opponent can answer the last pile. A final check on the last player's remaining hand can also set it to true. `playAllowed` describes what the flag is used for. The comment above the chain, with its example of mine 10 against chosen 6.5 or 6.4, still holds. I'll rename every assignment and read in the opponent loop, including the `break` guard, so nothing uses the old name.

This is a pure rename, so the control flow stays the same. That includes the ordering of the fallbacks, the `i1 != 4` exclusion in the slot loop, and the opening-trick filter on `CardGame.getDeck()[9]`. The only risk is missing a call site, and the compiler will catch that.

If there are any scoring tests, they should keep passing unchanged. A useful one to pin down behaviour would fix a hand and a game state and check that `highestCard(true)` returns the table's top card regardless of flags, and that `highestCard(false)` gives the same result the old `false` call did. A second test should check that the chosen play and candidate values stay identical for a representative position.